The card-to-card transfer screen crashes in three situations. The first is tapping the bank selector before the bank list has loaded. The second is submitting an amount that cannot be parsed as a number. The third comes after any error while reformatting the amount field, when the field stops reformatting its text. Each case should degrade gracefully instead: nothing happens on an early tap, unusable amounts are rejected with the usual error, and formatting keeps working.

The bank selector's click handler calls availableBanksDialog.show() unconditionally, even though a comment notes the dialog is only assigned in showBankList after the presenter loads the list. Tapping early therefore throws a NullPointerException. The simplest fix is a null check so the tap is ignored until the list arrives. Whether the view should also show a loading hint is a separate question. In the amount watcher, the listener is detached while separators are inserted. The re-attach call, etAmount.addTextChangedListener(this), sits at the end of the try block, so if anything before it throws, the empty catch swallows the error and the listener is never re-attached. Moving the re-attach into a finally block guarantees it runs on every path.

In validation, Long.parseLong(amount) throws NumberFormatException for input it cannot parse, for example a value too large for a long or one with leftover characters. I'll wrap the check against 10000 in a small helper that treats a parse failure as below the minimum. That way the user sees the existing "مبلغ صحیح نیست" message instead of a crash. Tests should cover a tap before the list loads, an overflowing amount, and the field still formatting after an exception.